In the member picker's select mode, the strip at the top that collects the ticked members lays them out badly. Each pick stretches across the strip's whole width, so only one shows at a time and the others are pushed out of sight. The picks should sit side by side at their natural size, and each one, with its name, should be fully readable when the user swipes to it. That lets someone ticking several members check whom they are about to mention before confirming. A test on a common phone size should guard this.

In select mode the picker's header row holds a horizontal RecyclerView, rv_header, filled with one ContactMentionCheckItem per ticked member. The item is built in ContactMentionCheckItemModel_.buildView with MarginLayoutParams of MATCH_PARENT width and WRAP_CONTENT height. In a vertical list MATCH_PARENT is what you want. In a horizontal strip it makes every pick as wide as the strip itself, so the strip lays out one pick, maybe part of a second, and the rest only turn up after scrolling a full strip width each. The cause is simply the width in those layout params.

The fix I want is to make the width WRAP_CONTENT, so each pick measures to its avatar and name and several fit next to each other. I could instead force the size from outside, in the strip's layout manager or by resizing views as they are bound. But the layout params are set in one place, when the view is built, and changing them there is the smallest fix that is also correct. I do need to check whether ContactMentionCheckItem is also used in a vertical list anywhere. If it is, WRAP_CONTENT would shrink it there, and that use would need its own params. I expect the strip is its only home, but it still needs a look.

The test lives in ChatActionsTest. Its helper sendMentioning types "@", taps the requested rows, and in select mode taps tvConfirm right after the ticks. There is no point at which a test can inspect the picker with the picks ticked but not yet confirmed. I'll add a trailing callback parameter, ticked, that defaults to a no-op and runs just before Confirm is tapped, only when selectMode is set. The default keeps every existing caller's behaviour unchanged. The test for thirteen members at w360dp-h740dp then passes the select-mode lambda positionally, and the new checks go in a trailing lambda.

Those checks need to pin down two things. First, all three picks are laid out side by side in the order they were ticked. I'll find the header row with findViewHolderForItemId(ModuleTestApp.rowId("header")), take its rv_header, and compare the tv_contact text of every child against the members' nicknames from the server accounts. With MATCH_PARENT that list would come up short, so this check catches the bug directly. Second, each pick is actually readable. For each index I scroll the strip to it. Then I check that both the item view and its tv_contact have a global visible rect whose width and height equal the view's own width and height, and that this rect lies inside the strip's own visible rect. That catches a pick clipped by the strip's edge or a name cut short, which bare childCount would miss.

Scrolling is not laid out at once, so each per-pick check goes through ModuleTestApp.awaitTrue. The view holder lookup can return null until layout runs, so the check treats a missing holder as not yet true instead of failing on it. The strip's own visible rect comes first, and the test asserts it is visible at all. Rect needs importing in the test.

The rest of the test stays as it is. The buttons checks still run before Select is tapped and after it. The confirm still goes through sendMentioning, and the later sign-in as Bob still checks that one message mentions all three. I'll also update the doc comments on the helper and on the test so they state the new hook and what it checks.